The recommended-video cache misbehaves in several ways. After a save finishes, the cleanup meant to run once the screen has closed never happens. Once the screen has closed, the close state is never undone, so a later session's list can be wiped when its save completes. A save can also read the list while the UI thread changes it. Separately, cached and restored videos get their column id filled from the channel id. Saving and restoring should be reliable across sessions and keep each field's real value.

Right now `saveData` builds an `Observable` that walks `mlist` on an io thread and then only calls `onComplete`. The `subscribe { }` lambda is an onNext consumer, so it never runs, and the `hasCloseActivity` check inside it never fires. The callback that should clear `mlist` after the activity closes is dead code. I emit `onNext(true)` before completing so the callback actually runs. Passing an onComplete action instead would also work, but emitting one value keeps the existing subscribe call as it is.

Once the callback runs, a second problem shows. The manager is a singleton. `clear()` sets `hasCloseActivity` and nothing ever resets it. A later session that calls `addRequestedList` and then saves would have its fresh list cleared. I reset the flag at the start of `addRequestedList`, since that is where a new session begins filling the cache. The io-thread loop also reads the live `mlist` while the main thread may `addAll` into it or clear it, which risks a concurrent-modification failure. I take a snapshot with `toList()` on the calling thread before the work starts. Copying inside the create block would still race. If `mlist` is null, the snapshot is null, nothing is saved, and the completion still fires.

Both conversion routines assign `column_id` from `channel_id`, which is a copy-paste slip. Each should read `column_id`. Tests should check that `column_id` survives a round trip, that a save finishing after `clear()` empties the list, and that a save after a new `addRequestedList` keeps it.